The screen reader in the start harness can only turn the current screen into text through a ScreenPrinter instance, even though producing that text needs no per-instance state. The start harness is being split so tests can share the device setup, and those tests (and the device itself, when no printer is handed to it) need to read what an activity shows as text without creating or carrying a printer. I want ScreenPrinter.text(activity) callable without an instance, giving exactly the same output it gives today, so tests can check what a screen says.

Today `text(activity)` is a member of ScreenPrinter. It gathers the views of every fragment, through `collect` over the support fragment manager and child managers, into a map. It then walks the activity's decor view with the private `Lines` helper and appends each shown dialog that belongs to the activity, with `activityOf` unwrapping ContextWrappers. The result is indented lines joined by newlines. Nothing in that path touches a field of ScreenPrinter. The map, the `Lines` buffer and the text list are all created per call. It is an instance method only because it sits in the class body.

That becomes a problem now that the start's device handling moves into a reusable JUnit rule. The rule takes `screens: ScreenPrinter? = null` and decides the app is resting when the screens keep their text for `quiet` rounds of 50 ms. With no printer passed, there is no instance to call `text` on. A test that wants to check the words on the top activity should not have to construct a printer just to read them. The text function is naturally static, so I make it so.

The choice is between three options: a companion object, a top-level function in the file, or having the rule always build a ScreenPrinter. Always building one would tie text reading to whatever the printer does for printing and screenshots, and it only hides the problem. A top-level `text` would be a vague name at package level, and callers would lose the `ScreenPrinter.` qualifier that says where it comes from. Moving `text`, `collect`, `activityOf` and the `Lines` class into a companion object keeps the call reading as `ScreenPrinter.text(activity)`. The helpers stay private, and the bodies do not change at all. Only their nesting does. The instance code that prints a screen and then calls `shot(activity)` can keep calling `text(activity)` unqualified, because Kotlin resolves companion members from the class body, and the class can see its companion's private members. `shot` and whatever else follows stay instance members, since I am only moving the text path.

I need to check that nothing inside the moved code refers to instance state. `Lines` takes the fragment map through its constructor. `pad`, `clip`, `idName` and `inside` are all self-contained, and the RecyclerView branch, the TextView whitespace collapsing and the 160-character flush only use locals and the fields of `Lines`. So the move should be behaviour-neutral. The output should be byte for byte the same, including the dialog header line, the "list …: N items" lines with their clipped `#position` entries, and the depth padding.

Edge cases stay as they were. An activity that is not a FragmentActivity simply gets no fragment labels. A null or unattached decor view yields no lines. Dialogs shown for another activity are skipped through `activityOf`. One thing I should look at is whether other callers elsewhere reference `text` through an instance, such as `screens.text(...)`. Kotlin does not allow companion members to be called through an instance, so any such call has to become `ScreenPrinter.text(...)`. The Start class and the new device rule are where I expect such uses, and I will go through them as I write them.

A test should pin down two things. First, `ScreenPrinter.text` on a launched activity returns the same lines the printer prints for that screen, so the quiet check and the printed output agree. Second, it can be called with no ScreenPrinter around, for example from a test using the device rule with its default `screens = null`, and it reports the visible texts, fragment names and list item counts of the top activity.